On the blacklist screen, tapping a row's button opens an "Unblock this user?" confirmation dialog. That dialog must be tied to the hosting activity's window. On a real device, a dialog without a window token can fail to show or crash, even though the unblock flow looks fine in tests.

The blacklist test clicks the follow_list_button on the first row and checks that the latest AlertDialog asks "Unblock this user?". It then checks the result, confirms, and idles. Nothing checks which window the dialog belongs to. The dialog is probably built with a context that carries no activity window token, such as the application context or one the adapter keeps. Robolectric shows such a dialog without complaint, but a device rejects it. I'll build it from the activity that owns the list so its window parameters inherit the activity's token. The message text and the positive-button path stay as they are.

In the test, right after the message check, I'll assert that ask.getWindow().getAttributes().token is not null. That pins the dialog to a real window and catches a return to a context without a token. Other dialogs created in list adapters probably need the same look.